The preference codec still declares its byte payloads as `ByteSequence`, while the rest of the codebase has moved to `ByteString3` for the same values. Other code now produces and consumes `ByteString3`, so this handler no longer lines up with it. Byte-array preferences must still serialize and parse with no change in behavior.

In `TypedCodecHandler` there are two byte paths. When serializing a `byte[]` value, it copies the whole array into a `ByteSequence` through `copyFrom(0, length, array)` and passes that to `PreferenceValue.setBytes`. When parsing, case 8 reads `value.getBytes()` into a `ByteSequence`, checks `size()`, and for an empty payload reuses `ByteArrays.EMPTY`. Related code such as `UnknownFieldUtil2`, `ApiResultUtil.escapeBytes`, `FieldSizer` and the key template registry now uses `ByteString3` in the matching spots. That means `setBytes` and `getBytes` probably now take and return `ByteString3`, and the old declarations here would not match.

The fix is simply to retype both locals to `ByteString3` and call `ByteString3.copyFrom` with the same arguments. I will not add a conversion layer, because the bytes and the offset/length logic stay the same and only the type changes. Any other leftover `ByteSequence` uses in the project still need a look. A test should round-trip a non-empty byte array and an empty one. The empty case should come back equal to an empty array, and the non-empty case should come back byte-for-byte identical.